The scroll-to-top action stores and accepts its coroutine scope under an opaque type name, `vl.d0_2`. The readable `kotlinx.coroutines.CoroutineScope` type is wanted instead, so readers can see what the scope is. It also needs to line up with the other composables and actions that pass the same scope around.

Today `ScrollToTopAction` keeps a `$this_with` field typed `vl.d0_2`. Its constructor takes the scope as a `vl.d0_2` argument alongside the `i3_2` scroll state and the view-model `Function1`. That type name says nothing about its role. Every caller gets the value from the remembered holder's `y` field, and that value is a coroutine scope. So I will change the import, the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The field names and assignments stay the same.

The type has to change everywhere the scope flows at once, or the code stops compiling. That includes `ScrollToTopModifier` and the show, hide and expand sheet actions. It also covers `ToggleExpandedAction`, `TimeTickHandler` and `GapScreen`, the locals read from `o0_2.y`, and the cast in `UoeInputKt`. I should still check the other places that reference `vl.d0_2`. A test should build the action with a real `CoroutineScope` and confirm that invoking it still scrolls through that scope.